The reactivation view model no longer builds against the reworked base view model and the new suitable-profile result types. It should compile again and behave as before: same initial state, same reducer behaviour, and still open the matching country, regional or worldwide plan for the suggested profile, now using the bundle those results carry.

Right now IxviNixViewModel passes its starting state as initState and its reducer reads the base class's state property. The other view models now pass initialState and read a typed viewState, with no casts, so this one has to follow. The initial availableProfile takes getAvailableProfiles() as is. I think the ViewState field is probably an ArrayList while the use case returns a plain List, so I wrap it in ArrayList(...). That type still needs checking against the use case. The copy is a snapshot taken when the view model is built, which matches the single read in the constructor today.

The navigation branch still reads suitableProfile.country for Local and suitableProfile.region for Regional. Those results now expose a bundle, as Worldwide already does, so Local passes bundle plus days to openCountryPlan and Regional passes bundle to openRegionalPlan. I still need to check that the navigator methods take a bundle in those positions, and update them if they don't. The reducer branches and their comments stay as they are: SetLoading only sets isLoading, and SetInitData sets the profile and reason. A test should pin down that the initial state holds every profile the use case returns, that SetLoading(false) leaves the profile, reason and list untouched, and that each SuitableProfile variant reaches its navigator call with the bundle (and days for Local).